PostDraftsActivity and several sibling activities do not agree on where shared types live. BaseActivity and ActionBarHolder are imported from different packages in different files, and adapters are cast to an AdapterNotifier type that is itself imported from several packages. These screens should use one consistent set of types, with adapters handled as plain RecyclerView adapters, so the code resolves cleanly and behaves the same everywhere.

Right now this activity extends BaseActivity imported from ActivityHolder and takes ActionBarHolder from app.actionbar. StateLayout already imports BaseActivity from app.base, so the imports disagree across files. The adapter helpers setRecyclerAdapter and dispatchUpdate cast their argument to AdapterNotifier from app.recycler, while sibling activities pull a same-named type from app.paging or app.notify. These probably all mean the standard RecyclerView adapter. I'll point BaseActivity at app.base and ActionBarHolder at the actionbar package. Both casts become RecyclerView.Adapter, which is a nested type, so I'll keep a single RecyclerView import and drop the duplicate further down. The StringDecoder.guard() checks stay exactly as they are.

I could keep AdapterNotifier as a thin wrapper, but StateLayout already calls getRecycler().getAdapter() and feeds an adapter array into ActivityHolder. Using RecyclerView.Adapter directly avoids a second hierarchy. The same edit has to go into ShortcutOrderActivity, AppCollectionsActivity, RankingIndexActivity and StateLayout. In RankingIndexActivity, PageCallback is replaced by ViewPager2.OnPageChangeCallback. I still need to confirm that notifyChanged actually exists on RecyclerView.Adapter. A test should check that setRecyclerAdapter attaches the given adapter and that dispatchUpdate triggers a refresh when the guard is positive.